In the power adjustment list, a user's pick is lost whenever a row is rebound, for example on scrolling or refresh. The selection snaps back to the device's stored "adj" value. The user's choice should persist across rebinds, and the device value should serve only as the initial selection.

Right now onBindViewHolder sets selectedValue from currentAdjustments.optInt("adj", 0) on every bind. It then calls clearSelection, enableOptions and selectValue(selectedValue). Any option the user tapped is overwritten the moment a holder rebinds. The fix is to read "adj" once in the constructor as the starting value. Each bind then only refreshes checked state from whatever selectedValue currently holds. The click handler presumably already updates selectedValue, but I still need to confirm that.

There is a second problem in holdersByValue, which maps option value to holder. A recycled holder keeps its old entry under the previous value when it is rebound to a new value. clearSelection and selectValue could then touch a holder that now shows a different option. Removing the holder from values() before putting it under the new key stops stale mappings. Duplicate option values still keep only the last holder. A test should make a selection, force a rebind and recycling, and check that the chosen option stays checked and no other row is.